Loading a default cover drawable into an image view is done through several near-identical helpers. They live in different packages (image, imagehelper, imageutil, ImageViewHelper's nested class, images.ImageLoader) and have different method names. Callers should use one shared cover loader with a single, consistent method, so fallback artwork behaves the same everywhere and the copies can go away.

Right now FragRhapsodyMemberData imports CoverLoader from pagesmsccontent.image and calls loadDefault to put defaultrahpsodyartwork_002 into headerImage when the track list is null or empty. Other fragments do the same job through ImageViewHelper.CoverLoader.loadDefault, imagehelper.CoverLoader.loadCover, loadDefaultImage, imageutil's setDefaultImage, or images.ImageLoader.setImageResource. All of them take an ImageView, an activity and a resource id. I'm folding them into one class in a cover package with a single load(ImageView, Activity, int) method. I'm not keeping one of the existing copies because each name is tied to a package that also holds unrelated helpers like BitmapImageUtil.

In this file I only switch the import and rename the call. The empty-track branch still hides the header and shows the empty message. The other callers move over at the same time. I probably also need to check whether any caller still uses the old classes before I delete them. A test should confirm that load sets the given drawable on the view, and that it copes with a detached fragment where getActivity() is null.